Several tests that start a tracking session against the stub server repeat the same setup, and what they do next can race the service's first sync pass. Teardown can also leave the activity running and Compose work pending. Tests should start from a settled, synced state and tear down cleanly.

Right now each server-backed test in the service and status/stop suites repeats the same steps: it grants permissions, starts a session named "Walk" for "Ann" on the stub, waits for "Stop", and delivers the service intents. Then it goes straight on to fixes or a Stop click while the service's first sync may still be running. I want one shared helper in AppTest that does those steps and then waits until TrackingService.logs has a "Sync finished" or "Sync failed" entry. That way the next step never overlaps that pass. A failed sync also has to count as settled, because the tests that set a wrong secretId do so only after this setup. The status/stop tests set uploadIntervalSeconds before calling the helper, so their ordering stays as it is. The new POI tests that start on the server build on the same helper.

For teardown, stopAll now destroys the service and stops the stub but leaves the activity alive. If the activity is initialized and not yet destroyed, I pause, stop and destroy it first. Robolectric clears the main looper between tests, so I call Ui.idle() before stopping the stub to let Compose's pending dispatches run.